The banquet package price calculation in BanquetShoppingCartOperation, and the campaign code near it, call the Lightweight-Stream-API through single-letter classes and methods. Nobody can tell from reading it which step filters, maps or checks presence. I want these pipelines written against the library's named stream, optional and functional-interface API. The behaviour must stay the same, so the price flow can be read, reviewed and maintained with confidence.

Right now the banquet recalculation turns the current order into an OrderTO and passes its goods through a chain of calls named p.b, .b, .a and .i. The comments say this drops feeding goods and clears their attrs. The result then goes through j.b and several .b/.a steps into a box of type n, which is checked with c() and read with b(). Those names are unclear, and the helper classes implement interfaces called h, q and bu, so the role of each step is hidden. I'll write the goods step as Stream.ofNullable(...).filterNot(FeedingGoodsPredicate).peek(GoodsAttrsClearer).toList(). The price step becomes Optional.ofNullable(calculate(...)).filter(CalculateSuccessFilter), then maps through CalculateOrderMapper, OrderToOrderFunction and OrderBaseFunction, and ends in mapToLong(ReceivableFunction) to give an OptionalLong. That presence check then chooses between onSuccess with getAsLong and onError with "宴会套餐算价异常".

For this to compile, the helpers have to implement Consumer, Function and ToLongFunction by name. These include GoodsAttrsClearer, CalculateOrderMapper, ReceivableExtractor, OrderGoodsConsumer and the other extractors. The matching calls in CampaignOperationHelper and OrderCampaignStrategy (forEach, anyMatch, map/ifPresent) need the same rewrite. The rest of the project probably still has sites like these that need a look. The edge cases are a null goods list, which should give an empty list, and a null or failed calculation, which should reach onError. Tests should check that feeding goods are excluded, that attrs come out null, that the receivable is passed through on success, and that both failure paths call onError.